Several identifiers in ClipImageActivity have misleading or misspelled names, and that makes the class harder to read. The Fragment overload of `actionFrament` calls its Fragment parameter `fromActivity`, the computed crop-frame height is spelled `heigth`, and `showLoadingDlg` takes a boolean named only `b`, which gives no hint of its purpose. The wanted outcome is names that say what each value is, with no change to behaviour. This matches the naming cleanup happening in other screens at the same time. Public method names and signatures, including `actionFrament`, stay as callers know them.

ClipImageActivity has two static launchers. The Fragment overload of `actionFrament` takes a `Fragment` but names it `fromActivity`, the same name the Activity overload above it uses. It builds the Intent from that fragment's `getActivity()` and calls `startActivityForResult` on the fragment itself, so the result returns to the fragment. The name suggests otherwise, so I'll rename it to `fromFragment`. In setup, the crop-frame height is computed from the screen width and the requested aspect ratio and passed to `clipImageLayout.setWidthHeight`. It is stored in a local misspelled `heigth`, and I'll rename it to `height`. `showLoadingDlg(boolean b)` passes `b` to `setCancelable` in both branches, the first-time build and the reuse path, so `cancelable` is the honest name.

All three are renames of a parameter or local variable. Java callers don't see parameter names, so nothing outside this class needs to change. I'm deliberately leaving the misspelled method name `actionFrament` alone. Renaming a public static method would mean updating every caller, and that is a different, wider change from this one. The same reasoning covers the sibling edits in JoinActivity, CustomerDetailActivity, EmployeeInfoActivity and EmployeeManagerActivity (`ShopNo`→`shopNo`, `flag`→`isNew`/`isSearching`, `view`→`mLine`, `mCustomerPage`→`mEmployeePage`). Each rename has to cover every use in its file, and that includes comments that mention the old name, like the one about `flag` in EmployeeManagerActivity.

The things to check are that every reference to a renamed symbol is updated and that none of the new names shadows a field. I should confirm that `height` doesn't collide with a field in ClipImageActivity. No new test is really needed. The build compiling and the existing flows behaving the same is enough: launching the crop screen from a fragment delivers `onActivityResult` to that fragment, the crop frame gets the same height, and the loading dialog honours its cancelable flag on both first and later calls.